The preference keys object inside SettingsStore is missing many of the keys that callers elsewhere in the app already look up. These include the second-tab-visited flag, the gallery dialog flag, the hint flag, the toggle, the counter and launch counts, and similar entries. Without them those call sites cannot resolve their keys, so the app does not compile. Every key the app uses needs to be declared in that one place, so the stored settings keep working.

Right now the Keys object in SettingsStore holds only a few entries, such as cachedTimestampKey, getLanguageKey and getSaveCountKey. Code in other places already expects many more. SettingsAdapter reads Keys.toggleKey.value. PageChangeListener writes Keys.SECOND_TAB_VISITED. CutoutInitCallback reads Keys.hintKey.value and calls Keys.counterKey(). DeferredActionRunner reads and writes Keys.showGalleryDialog. The missing piece is the declarations themselves. I'll add each one next to the existing ones and reuse the same three styles the object already mixes: a property backed by lazy, a plain val that holds a Lazy, and a function that returns the key. Choosing the style matters because callers depend on it. Code that calls .value needs a Lazy-typed val. Code that passes the key straight in needs `by lazy`. Code that calls with parentheses needs a function. So toggleKey and hintKey are Lazy vals, SECOND_TAB_VISITED and showGalleryDialog use `by lazy`, and counterKey is a function.

Each key's value type also has to match how it is used. The flags are Boolean, the counts are Int, and lazyKeyE0 is a String. The name strings must stay stable, because renaming one would orphan values users already have stored. I'm adding @JvmField to ratedKey and toggleKey, probably for Java callers, and that still needs a check. The other files are changing too, switching to getBoolean and setValue, so I also need to confirm that those overloads exist. A useful test is a put-then-get round trip for each new key, confirming that defaults such as true for showGalleryDialog apply when nothing is stored.